When a user ticks the remember-password box on the login screen, the password is saved to shared preferences as plain, readable text inside the stored user record, and is read back the same way. Anyone who can read the app's preferences file can see it. The remembered password should be stored in a form that cannot be read back from the preferences file alone, while the screen still pre-fills it on the next launch. Where the device cannot support this, it is acceptable to simply not remember the password rather than keep it readable.

Today `handlerData` builds a `User` from `account`, `password` and the checkbox state, then writes it to `SPUtils` under `ARG_USER_INFO` as JSON via `ConvertGson`. The password goes into that JSON exactly as typed. On the way back, when `user.isRecord` is true, the screen ticks `mCbRecordPwd` and passes `user.password` straight to `mEdtPwd.setText`. Nothing transforms the value in either direction, so the preferences file holds the password verbatim.

I want the transformation at exactly those two points, so the `User` shape and the JSON in preferences stay as they are and only the meaning of the password field changes. One private static helper that takes the text and a `Cipher` mode keeps the write and read paths symmetric and makes it hard to change one without the other. Any fixed key kept in the app, or a plain Base64 encoding, could be recovered from the app itself. A library wrapper around preferences would mean a new dependency and a different storage path from the one `SPUtils` already uses. So I'll generate an AES key inside the Android key store under a fixed alias, `ARG_PWD_KEY`, and use it with GCM and no padding.

GCM needs a fresh IV for every encryption, and the key store picks it when the cipher is initialised for encryption. So I read it back with `getIV()` and store it next to the cipher text. The stored value is the Base64 IV, a colon, then the Base64 cipher text. I use `NO_WRAP`, which emits no line breaks, and the Base64 alphabet has no colon, so splitting on ":" cleanly separates the two parts. Decryption rebuilds a `GCMParameterSpec` with a 128-bit tag length from the first part and runs `doFinal` on the second. The key is created lazily on first use if `containsAlias` reports it missing.

The edge cases all fall back to null. Key-store AES keys only exist from Android 6 (API level M), so below that, and for null input, the helper returns null and no password is remembered. Values saved before this change are plain text with no colon. Decrypting one first hands `parts[0]` to the Base64 decoder and the cipher as an IV, which usually throws, and otherwise `parts[1]` throws; a value containing a colon fails the GCM tag check. Either way the broad catch returns null and the field shows empty instead of garbage. The same happens if the key has been wiped or invalidated. I should confirm that passing null to the `XEditText` behaves like an empty string; it probably does, as it does for a normal `EditText`.

One case still needs a look. If encryption fails while the box is ticked, `handlerData` saves a `User` with a null password but `isRecord` true. On the next launch the checkbox comes back ticked and the field is empty. That is tolerable, but it is worth checking whether anything else reads `ARG_USER_INFO`'s password expecting the raw value. Other readers, such as auto-login code, would need to go through the same decryption.

A test, ideally instrumented since it needs the real key store, should pin down a few things. Encrypting then decrypting returns the original password, including non-ASCII characters, since both directions use UTF-8. The stored string does not contain the password. Two encryptions of the same password give different strings because the IV differs. A legacy plain-text value or a malformed one decrypts to null rather than throwing.